When VendorFiltersFragment (the extended vendor filters page) opens, MainApplication's Dagger-backed fragment injector does not inject it. Its view model and the activity's shared view model are left unset. The application component should know how to inject this fragment so the page works like the home screens.

MainApplicationComponent's module list holds AndroidSupportInjectionModule, MainApplicationModule and HomeInjectorsModule. That means the AndroidInjector map it builds probably carries only the home fragments' factories. VendorFiltersFragment has no entry, so dispatching injection to it fails or leaves viewModel and sharedViewModel unassigned. The filters package now has its own FiltersInjectorsModule. That module binds VendorFiltersFragmentInjector.Factory into the map under the fragment's ClassKey. I'm adding it to the component's modules alongside HomeInjectorsModule. I'm not folding the binding into HomeInjectorsModule, because that keeps the filters part self-contained, the same way the countdown part's module is.

The binding's factory has an @Inject constructor and no dependencies. The component should therefore need no new provisions: the injector pulls the tracker from Koin and builds the APIs itself. Adding a second ClassKey map contribution risks a duplicate-key error only if the home module also binds VendorFiltersFragment, and that still needs a look. A test should start VendorFiltersFragment under the real application and assert that both viewModel and sharedViewModel are set after injection.